Our API request classes for overdraft limits and related calls check their inputs through Intrinsics helpers with single-letter names like d and b. Reading these classes, you can't tell that one checks a constructor parameter for null and the other reports an uninitialized property. Use the descriptive helper names instead, so the null-checks and failure paths are clear, without changing how the requests behave.

In SubmitOverdraftRequest, the constructor calls Intrinsics.d on each of overdraftApi, gson, networkInterceptor, apiSessionManager and commonParams, passing the parameter name. The request-building method ends in two fallback paths that call Intrinsics.b with "overdraftRequestJO" or "accountId" and then throw null. The code works, but from the names alone you can't tell that d is a non-null parameter check and b raises an uninitialized-property error. I'm replacing them with checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the same arguments, the same order and the same trailing throw null. The explicit throw is still needed so the compiler accepts the method's end as unreachable. I'm not reshaping the control flow, because restructuring the nested null branches would go beyond a readability fix.

The same rename applies to the sibling request classes: AddOverdraftLimitRequest, DecreaseOverdraftLimitRequest, IncreaseOverdraftLimitRequest, DeleteOverdraftLimitRequest and ManualReclaimRallarenRequest. Probably other ApiCall subclasses need it too. I still need to confirm that the Intrinsics class in use really exposes these descriptive names with the same signatures. A test should check three things. Constructing with a null dependency fails, naming that parameter. Building the call without setting accountId or overdraftRequestJO fails, naming that property. The happy path still produces the API call.